The workers that download plans and workouts no longer compile. The storage and file-extraction helpers they depend on were renamed, and several other callers across the app are in the same state. Update WorkoutWorker, and its siblings PlanWorker and AddWorker, so that they build against the current storage and extractor APIs. Downloading, saving and unzipping a workout must behave as before.

WorkoutWorker fetches the workout JSON, adds the sku to it, and writes it to storage with storeJson keyed by workout id. It then streams the zipped audio and, later, the zipped exercise videos through fileExtractor.extractAudioZip, updating progress as each stream is read. The storage and extractor classes have probably been reshaped, so storeJson and extractAudioZip no longer resolve. The replacements, saveJson and saveAudioZip, look like they take the same arguments: the json type, user id, parsed map and id for the first, and the stream plus progress listener for the second. I only need to rename the calls. I am not restructuring the worker or the progress math. I should confirm the signatures and the boolean return of saveAudioZip before relying on that.

The video zip also goes through the audio-zip method. That was already true before, so I keep it as is and do not redesign it here. PlanWorker gets the same storeJson rename. AddWorker is less simple: it passed plan.getPlanId() where a map is expected, so it should pass plan.getAttributes() instead. A test should check that a saved workout JSON keeps its sku and reads back under the workout id, and that both zip downloads still report progress and success.